The notification code builds its notifications through a class imported as androidx.core.app.k_2, with a nested builder type k_2.e_2 and single-letter methods such as w, j, i, f, e, t, n, h, l, k and b. Nobody can tell what each call sets without looking it up, and that makes the channel and legacy notification paths hard to review or change safely. Switch both paths to the standard, readable AndroidX notification builder API. Titles, text, icons, intents, channel id, defaults and priority must stay exactly as they are today.

There are two private static methods. showChannelNotification runs when Build.VERSION.SDK_INT is 26 or higher. It creates a NotificationChannel whose id is the type as a string, with importance 3. It then configures the builder, calls b() to get a Notification, sets priority to 2 and posts it. showLegacyNotification does the same work without a channel. It uses ImageIds.imageIdOne as the small icon and, for types other than 1, DrawableIds.drawableIdThree as the large icon. Every builder setting goes through k_2.e_2, and only the order of calls, the argument types and a few comments hint at what each method does.

The problem is readability, not behaviour. I can still work out the mapping. w(title) followed by j(title) and i(message) fits ticker, content title and content text. f(String) right after channel creation is the channel id, and the existing comment says it must match the channel. e(true) is auto-cancel. t(int) is the small icon and n(Bitmap) the large icon. h(PendingIntent) is the content intent and l(...) the delete intent, since it receives the cancel PendingIntent. k(-1) is defaults, where -1 means all defaults, and b() builds. I'll replace each call with NotificationCompat.Builder and setTicker, setContentTitle, setContentText, setChannelId, setAutoCancel, setSmallIcon, setLargeIcon, setContentIntent, setDeleteIntent, setDefaults and build. I'll also rename the local from notificationBuilderV2 to builder.

I considered a larger cleanup, since the code suggests several. I could merge the two paths, replace the magic numbers 3, 2, 211 and 201326592 with named constants, or pass the channel id to the builder's constructor. I won't do any of that here. Folding the paths together would risk losing the deliberate icon differences the comments describe. The goal is a one-for-one translation where every argument stays as it is, so the result is easy to check against the current behaviour. I also keep the single-argument NotificationCompat.Builder(context) constructor, which is deprecated, so that the channel id is still set explicitly in the same spot.

The risk lies in the call mapping. I need to confirm that the class the existing import resolves to really is NotificationCompat with its Builder, and that the project's androidx.core dependency exposes these names. If k_2 is a separate class in the project, it might now be unused, and that needs a look. Any other files that build notifications through k_2.e_2 should be converted the same way. The import changes to androidx.core.app.NotificationCompat. The post-build priority = 2 assignment and the notify call stay unchanged, along with the other-type large-icon split (imageIdOne in the channel path, drawableIdThree in the legacy path). The PendingIntent flags stay untouched as well.

For edge cases, type 1 versus other types must still pick the same bitmaps in each path. On API 26 and later, the channel id passed to setChannelId must still equal String.valueOf(type), or the notification silently won't show. setDefaults(-1) must keep sound, vibration and lights on for the legacy path.

A test should post each type on both paths, for example with Robolectric at API 25 and API 26. It should then check the resulting Notification: ticker and extras title/text, small icon, large icon presence, the FLAG_AUTO_CANCEL flag, content and delete intents non-null, channel id equal to the type string on 26+, defaults equal to DEFAULT_ALL, and priority 2.